The view-model producers in the search view are built on `com.cyvodex.ad` look-alike types and an opaque `FragmentViewModelLazyKt.b(...)` helper instead of the real AndroidX lifecycle APIs. They should work directly with the standard `ViewModelStore` and `ViewModelStoreOwner` types so they stay readable and interoperate with normal fragment code.

Right now `ViewModelStoreProducer` takes a `Lazy<ViewModelStoreOwner>` whose type comes from `com.cyvodex.ad`. It returns a `ViewModelStore` from the same package, and it reaches the owner through `FragmentViewModelLazyKt.b(owner)`. What `b` does is unclear from its name. The comment says the store is read anew on each call, so the owner is probably just being unwrapped. I'll switch the imports to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner` and return `owner.value.viewModelStore` directly. That keeps the read-every-call behaviour and drops the indirection. Keeping `b` with an AndroidX type isn't worth it, because its purpose can't be read from the name.

The sibling classes change in the same way. `ViewModelExtrasProducer` and `ViewModelFactoryProducer` cast `FragmentViewModelLazyKt.b(owner)` to `HasDefaultViewModelProviderFactory`. The extras producer keeps its `CreationExtras.Empty` fallback, and the factory producer keeps falling back to `fragment.defaultViewModelProviderFactory`. `OwnerProducer` gets the AndroidX owner type too. Callers that build these producers still need a look, to be sure they pass AndroidX owners. A test should check that each call returns the current owner's live store, and that an owner without defaults yields empty extras and the fragment's factory.